FolderInfoProgressCallbacks still declares its locals with short, cryptic type names for the message builder, the generated messages and the logger. The same types now have readable names across the codebase, and this file should match so it reads consistently and compiles against the renamed types.

In the success path, FolderInfoProgressCallbacks declares withbuilder as non and generatedmessage through generatedmessage4 as nos. In the failure path, the logger taken from FolderInfoPeer.LOGGER is typed as ltk. Other classes such as FileBrowserPeer, TrashFileOperations and CategoryBrowserPeer are moving to MessageBuilder, GeneratedMessage and Logger2 for these types. Once that happens, the old names here stop being understood by readers, and they probably stop resolving too. I only rename the declared types. The values assigned, the builder's mutability check before writes, and the logFailure call all stay as they are.

I considered leaving the locals untyped or adding casts, but declaring them with the new names is the direct fix and matches the other files. I still need to confirm that FolderInfoPeer.LOGGER is itself declared as Logger2, or the assignment will not compile. There is no behaviour change. A build that passes should be enough to pin it down.